Constructing a popup ad view with an empty ad code (and a null second argument) should give a popup whose ad container holds no ad, instead of the view going on to load or attach an ad. This matters because some placements have no ad code configured, and the popup should still build cleanly without one.

PopupAdView takes an activity, a second argument that can be null, an ad code string, and a boolean. Its layout has a RelativeLayout with id qfq_pop_ad_container where the ad goes. I need to check the constructor. It probably starts an ad request or inflates an ad into that container no matter what the code string holds, so an empty code either sends a pointless request or adds a child that should not be there. The fix belongs in the constructor. When the ad code is empty or null, it should skip the ad step and leave the container empty, while the rest of the popup is still inflated normally. Returning early beats throwing an error, because callers may not have an ad code for every placement.

For the test, I'll add a case to AdJobsTest alongside the existing container checks. It builds the popup with the Robolectric activity, a null second argument, an empty code and false, looks up qfq_pop_ad_container, and asserts it has zero children. The test depends on the R import and on the popup layout being inflated in the constructor.